On devices set to a locale that uses a comma as the decimal separator, such as German, the goods list shows prices wrongly or crashes while building a row. Prices should always split into a whole part and a part starting with ".", whatever the device locale.

In the list adapter, the price comes from String.format("%.2f", goodsBean.getPurchasePrice()). The string is then cut at price.indexOf('.') into the whole part for tv_goods_money and the ".xx" part for tv_goods_money_dot. The comment already assumes '.' is the decimal point. Without an explicit locale, String.format uses the default locale. Under Locale.GERMANY, 12.5 becomes "12,50", indexOf('.') returns -1, and substring(0, -1) throws. The row can't be built.

I could change the split to look up the locale's decimal separator instead. But the layout renders a literal dot segment, so I'd rather pin the formatting itself to Locale.US. That keeps the existing split logic and the comment true. The test should set the default locale to GERMANY, open the home screen, build the first grid row through the adapter, and check that tv_goods_money_dot starts with ".". It should restore the previous locale afterwards so other tests aren't affected.